Two things are broken today. A new user who opens their first project gets no first-launch guide pointing them to the layer button, even though the guide is meant to start then. Notifications from push messages also build their pending intents without stating whether they are mutable, which Android 12 and later reject. I want the guide to appear once, on the first project, and not again on later starts. I want both kinds of notification (a link, or extras for the main screen) to open correctly on current Android. The startup tests should lock in both.

At present nothing starts the first-launch guide when the first project reaches the layer screen. NavigationState resets tips and posts a ShowScreenRunnable for the target screen, but it never sets the guide active. On the notification side, ShapicalXMessagingService passes 0 as the flags for the link case and only FLAG_UPDATE_CURRENT for the MainActivity case. From Android 12, a pending intent that does not declare its mutability is refused. The navigation and service fixes sit in their own files. This test class has to describe the new behaviour, and the other suites have to get out of its way.

I use FLAG_IMMUTABLE and not FLAG_MUTABLE. Nothing fills in or changes these intents after they are built, so immutable is the narrower choice. In the MainActivity branch it is OR'd with FLAG_UPDATE_CURRENT, so the new extras still replace those on the shared request code 0. Both branches of the existing notification test read the contentIntent through its shadow. After each saved-intent check I assert that the shadow's flags have the immutable bit set. I check the bit with a mask rather than comparing for equality, because the MainActivity branch also carries the update flag.

The restore test becomes the place to pin the guide down, and I rename it so the name says so. After openTemplate, the panels slide in on a delay tied to DisplayConstants.scaledSlideDuration. I idle for that duration plus 500 ms of margin. Then I assert that msgContainer holds a TipOverlayFragment, and that the described view tree contains the tapToOpenLayers string in quotes. That pins the guide's first step, pointing at the layer button, and not just that some tip appeared. The trigger clears its setting as it fires, so the second start with the restored project should come up without the guide. I extend the comment there to say so. I still need to check whether the existing release-notes and ad checks on that start would also catch the guide coming back. If they would not, an explicit check on msgContainer belongs there.

The edge case is the other suites. While the guide runs it holds back other start-up work. Any test that opens a template from a fresh install now hits the guide first. backReturnsToThePreviousScreenThenClosesTheApp does exactly that, so it sets fstLaunchGuide to false beforehand, with a comment saying why. ProjectsScreenTest and NavigationStateTest get the same setup for the same reason. NavigationStateTest writes the setting through AppSettings on the Robolectric application before starting.

The tests should establish three things. The guide appears exactly once, on the first project, with the layer-button text. It does not return on a later start. Both notification paths produce immutable pending intents that still carry the right action, data, component and extras. Every other test that opens a project sets the guide as already seen, so the guide's holding back does not change what those tests check.